LorbeRenFactory needs to catch up with API changes elsewhere in the project. It should convert a LorbeRen to its contact extension through the extension-style call, and write intimacy and last-message time as session extension data. Until it does, the factory will not compile or will write to the wrong place.

In toPair, the factory builds a Moshi adapter for BizContactExt and passes the input and adapter to a free-standing toContactExtend(input, adapter). Later it takes the P2P session's property and calls updateProperties with a map of "EXT_INTI" to intimacy and "LAST_MSG_TIME" to session.displayTime. Both calls probably match signatures that are changing elsewhere. The conversion appears to be moving to an extension function on LorbeRen that takes only the adapter. The property object appears to write these keys through updateExtension, since they belong to extension data rather than plain properties.

The fix is small: call input.toContactExtend(adapter), and switch the property call to updateExtension with the same map. The keys and values stay the same. I still need to check that updateExtension has the same receiver and takes a map in the same way, and that no other callers still use the old two-argument toContactExtend. A test should check two things. The extend built in toPair should match what the old conversion gave. After the session update, EXT_INTI and LAST_MSG_TIME should be readable as extension data.